Push messages arriving over MQTT are meant to show up as system notifications. The notification code still relies on the old Notification API: the bare constructor, public fields, and setLatestEventInfo. That API no longer exists in recent SDKs, and on newer Android versions such a notification is not posted correctly. Users on current devices therefore miss pushed news. Each notification should appear on all supported Android versions. It should keep its title, summary, ticker, lights, sound and vibration. Tapping it should open the message details with the right extras, and the notification should then dismiss itself.

Right now, when a message is parsed, PushCallback creates a Notification directly and fills its fields by hand. It sets the icon from the stored "Icon" preference and the defaults for lights, sound and vibrate. It adds FLAG_AUTO_CANCEL and sets the time and the ticker text. Finally it calls setLatestEventInfo with the title, the summary and a PendingIntent that opens NotificationDetailsActivity. The PendingIntent only has FLAG_UPDATE_CURRENT. The notification is posted under a random id so that a later message does not overwrite the extras of an earlier one.

There are three problems. setLatestEventInfo was removed from the platform, so this code does not build against a modern SDK. From Android 8.0 on, a notification must name a channel or the system drops it. Newer Android versions also require every PendingIntent to state whether it is mutable. I plan to switch to Notification.Builder and map each old field to its setter: setSmallIcon, setDefaults with the three flags combined, setAutoCancel(true), setWhen, setTicker, setContentTitle, setContentText and setContentIntent. Then I call build(). I am staying with the framework builder rather than the compat one, because this class already uses only framework notification classes, and I don't want to add a support-library dependency for this.

For the channel, I'll add a small helper. Below O it returns the plain builder. From O on, it creates a channel with default importance and returns a builder bound to that channel id. createNotificationChannel does nothing when the channel already exists, so calling it for every message is cheap and means nothing has to be set up in advance. The PendingIntent gets FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Nothing downstream needs to fill in this intent, because all its extras are set here. Older releases probably just ignore that flag bit.

One edge case is getNotificationIcon: it returns 0 if initializeService never stored an icon. The builder does not guard against that, and a notification with no small icon may be rejected on newer versions. That depends on the callers, so I'll keep it in mind rather than change it here. The random request code and notification id stay as they are, and so do the intent extras. The NotificationManager lookup and the notify call are unchanged apart from receiving the built notification.

A test should run the real path. It should start the service through MqttMsgPush against a local broker, after initializeService so an icon is set, and publish a message on the topic. Then it should check the shadow NotificationManager. There should be exactly one notification. Its title and text should match the message, and its auto-cancel flag should be set. Its content intent should target NotificationDetailsActivity with the message's extras. When run at API 26 or higher, it should carry the push channel id. Publishing two messages should give two separate notifications.